DelayedMessageTask drives the guardian's three floating lines, the random up/down button swap and the return of the pet area. It still casts its owner's target to SwipeScene. The scene it actually serves, the one with the guardian, upButton, downButton, busy and petArea, now goes by CarShopScene16, as part of a wider pass that gives scene classes and fields clearer names. The task should refer to that class so the project reads consistently and builds. The dialogue text, the timing and the even chance of each button image order must stay exactly as they are.

Today run() switches on actionId. Cases 0 to 2 call the static showFloatingText on the owner's target with three fixed lines of text and offsets of dpToPx 180, 220 and 180. The default case draws nextInt(20) % 2. On 0 it sets busy true, gives upButton safe_table_anim1 and downButton safe_table_anim2. Otherwise it sets busy false and swaps the two images. In both branches it then makes petArea visible and calls PetGameUtils.cache.g(). Every access casts owner.target to SwipeScene. That type name is what has to change.

The scene classes are being renamed across the project, and other runnables and listeners are being moved to new scene and field names in the same pass. So I am pointing every cast, and the static call, at CarShopScene16. I am not keeping a SwipeScene alias or adding a common interface. The task only touches this one concrete scene, and a direct cast keeps it matching the rest of the renamed code. I assume CarShopScene16 exposes the same members this task uses: showFloatingText(scene, String, float), busy, upButton, downButton and petArea. I need to check that those members kept their names in the renamed class. I also need to check that the place that posts this task now puts a CarShopScene16 in owner.target. If it does not, the cast will fail at run time rather than at compile time. The local variable can keep the name swipeScene, since it is only a local.

Behaviour must not move. The text strings, the dpToPx values, the pairing of busy=true with anim1 on the up button, and the cache.g() call all stay as they are. A useful check is to run each actionId against a CarShopScene16 target. Cases 0 to 2 should show the right text, and the default case should always leave busy in line with the image order and petArea visible.